TaskCompletionSource is out of step with the rest of the tasks package. Its task field is typed as a generic TaskImpl<TResult>, while the continuation helpers and Tasks hold a plain TaskImpl. Its local variables also reuse the field's name. This should be brought into line with the surrounding classes so the package reads and type-checks the same way throughout, with no change in behaviour.

Right now TaskCompletionSource declares its public task field as TaskImpl<TResult>. trySetException and trySetResult each copy that field into a local also called task. They lock on its lock, return early if completed is already set, and otherwise set completed plus exception or result. They dispatch through task.dispatcher after releasing the lock. Every sibling I am touching passes a raw TaskImpl around: ContinueWithRunnable, ContinueWithCompletion, the new success-continuation runnable, CountingTaskListener and Tasks. They also name the local or constructor parameter adIdManager. The name is unclear to me, but I follow it for consistency. A local called task that shadows this.task is easy to misread, so renaming it has value on its own.

I change only the field's declared type and the local's name. The control flow stays as it is. That includes the null check in trySetException, which throws before taking the lock, and the dispatch happening outside the synchronized block. setResult still delegates to task.setResult, and I leave it alone. Callers that read tcs.task and relied on its generic type parameter probably need a look. A test should pin down three things: a null exception raises NullPointerException, a second trySet call is ignored after the first, and dispatch fires once per completion.